On the pad receiver screen, the document and the live video each have their own toolbar, and today they don't act together. Tapping the document toggles only the document's bar, so the video's bar stays in whatever state it was in. The document's button for opening the video doesn't follow whether the video is actually on screen. I want a tap on the document to show or hide the video's bar as well, and the open-video button to appear only while the video is hidden. The receiver activity also has to keep working with the reworked panel helpers it drives.

The activity wires every panel by hand. `initViews` builds the danmaku manager, the red packet panel, the mic holder, the multi-video holder and the rest. The layout mode comes from `receiverPanel`, and `onConfigurationChanged` reads it to pick between the switch-to-landscape and switch-to-portrait paths. What the activity lacks is any link between the document side and the video side. The video holder owns a bar, and the doc view owns a toolbar with the button that opens the video. Neither can reach the other, so a tap on the document can't toggle the video's bar, and the doc can't learn when the video is shown or hidden.

Both holders already take the activity as their context, and the doc view already casts it to `PadReceiverActivity` to read the layout flags. So I'll let the activity act as the meeting point. It holds a reference to the video's bar holder (`DocButtonHolder`) and to the doc's open-video holder (`VideoOpenHolder`), each set by its owner when it is built. It exposes `toggleToolbar`, which forwards to the bar's `toggleBar`. It also exposes `setVideoDisplayed`, which calls `showVideoButton` with the inverse of the displayed flag, because the button is there to open a video that isn't showing. I prefer this to having the doc view and the video holder hold references to each other. They are built separately in `initViews`, and routing through the activity keeps them decoupled, which matches how the mic holder and red packet panel are already handed around there.

Both references can still be null if a tap or a visibility change arrives before the owning holder has registered, or on a layout that lacks one of the views. Both forwarding methods will therefore check for null and do nothing. Which holder calls the two registration methods, and from where, still needs a check in the doc view and the video holder.

The helpers this activity drives are being reworked at the same time, so many call sites have to follow the new names. The video holder now builds a `DocButtonHolder` where it used a player controller, and its listener is now the `MicHolder`. That means `rightPanel.setListener(micPanel)` replaces the old mic-holder setter. The doc view now asks the activity for `getLayoutMode()` directly, and that method now returns `receiverPanel.getMode()`. The same rename reaches `onConfigurationChanged`. The receiver panel's view-mode, landscape, more-icon and release calls move to `setModeEnabled`, `setBackIcon`, `getShareButton` and `release3`. The right panel's hardware-decode and pause calls, the left panel's finish and stop calls, the control bar's finish call and the exit path to `leaveLive` all get their new names.

The danmaku manager field is now called `eventListeners`. The name is unclear for what it holds, but I'll keep it in step with the rest. Every use of it changes with it, in `initViews`, the chat callback, `setDanmakuVisible` and both orientation switches, along with the doc comment that names the field. The comment describing when `setDanmakuVisible` can run stays true.

For tests, I want a tap routed through `toggleToolbar` to flip the video bar exactly once, and calling it with no bar registered must not throw. `setVideoDisplayed(true)` should hide the open-video button and `false` should show it. `getLayoutMode` should report the receiver panel's mode, and `onConfigurationChanged` should still send mode 3 on a portrait device down the landscape path. The doc view's drag check should also still need both the 0x01 and 0x02 bits.